EventBus Message codes such as 27 (reload media list), 26 (close screen), 31, 24, 12 and 10 are bare numbers repeated between posters and subscribers across the app. Give these codes shared names so that each sender and receiver agrees by name rather than by a magic number.

In MediumApprovePresenter, after the save succeeds, a Message with what set to the literal 27 is posted on EventBus. MyMediumActivity's switch listens for that same 27 to call getMyMediumList. Nothing ties the two numbers together except a comment. Other pairs work the same way: 26 for finishing InputOrderActivity from PayResultActivity, 31 for the downloaded bitmap in FileUtils and MyQrcodeActivity, 24 for the personal info reload, 12 for the goods selection, 10 for send-out success. A typo or a reused number would fail silently.

I'll put the codes in a single constants holder under the utils package as compile-time constants, so they still work as switch case labels. Every place that posts or subscribes then uses the name. That means both sides of each pair, in every file that posts or matches these codes. The values must stay the same (27 stays 27, and so on) so behaviour doesn't change. Any other senders or receivers of these codes elsewhere in the project still need a search. A test should check that the constants keep their numeric values and that the media list reloads after approval.